In the post card views, several parameters and locals have names that say nothing, such as str, s, obj, p0, i1, p2 and f. That makes the link-touch handler and related card code hard to follow. Rename them to say what they hold, with no change in behaviour.

In TemplatePostCardView, handleLinkTouch takes a parameter called str. The comment already says it is the video id extracted in bindTemplate. The lambda passed to DeeplinkManager.handleUrlClick names its argument s, and the comment says that argument is the resolved URL. Readers have to lean on the comment to decode both. I'll rename them to videoId and url, update the comment to match, and leave the ACTION_UP handling and the return true alone. The same cleanup covers sibling card views: obj becomes post in setSponsoredPostView, p0 becomes v in NoInternetView's touch listener, the loop index i1 becomes i, p2 becomes postAfterDelete, and f becomes currentFragment in openCommentsThread.

These are pure renames inside local scope, so no callers change. I should check that no new name shadows an existing field or variable in its scope. For example, post in setSponsoredPostView might shadow a post property. The existing tests should pass unchanged, and no new test is needed beyond confirming that the link touch still publishes the event with the video id and the URL.